The view callback that reports each finished audio download is named showError4. That name suggests an error and tells a reader nothing, yet the screen relies on it to count completed downloads before building the montage. The callback should carry a name that says a download finished and hands over its path.

Today downloadVoice in the presenter builds a local path from the music directory and a hash of the URL. It shows a loading dialog and starts the download. On success it dismisses the dialog and calls mView.showError4(path). On failure it shows a toast naming the title. The activity's override of showError4 counts the finished downloads against refCount and builds the montage when the two are equal. Its comments and the presenter's Javadoc point at showError4 by name. A success path that goes through a method named like an error is misleading, which is the whole problem.

I'm doing a pure rename to onAudioDownloaded(String path), in the contract interface, the activity override, the presenter call and the comments that name it. Behaviour stays the same. I'm renaming instead of adding a second method and deprecating the old one, because this interface probably has only this one implementer and a clean rename leaves no dead method behind. I still need to search for any other implementer of the view interface. Compilation then confirms the rename is complete. Any existing test of the counting logic should just target the new name.